The synthetic Request constructor that takes a default-mask int and a trailing marker argument types that marker as insertVariable. That is not the marker type Kotlin's default-argument machinery passes. The signature should use the standard Kotlin default-constructor marker, so callers that follow that convention resolve to this overload.

Request currently has a constructor taking classId, bs, x, an int n and a trailing insertVariable. It ignores that last argument and delegates to the three-argument constructor. It nulls bs when bit 2 of n is set and nulls x when bit 4 is set. The trailing parameter exists only to give the overload a distinct signature. Its type, insertVariable, is unclear, and it does not match the DefaultConstructorMarker that Kotlin-style callers supply. I want the conventional kotlin.jvm.internal.DefaultConstructorMarker here. I import it and change only that parameter's type. The body, the mask logic and the doc comment stay as they are.

The same mismatch shows up elsewhere: in CLArray and its Companion, in setSpringStopThreshold, and in StopLogicEngine$Decelerate and its nested cancel. Those get the same swap. Any remaining call sites that pass an insertVariable still need a look, because they will no longer compile. A test should construct Request with n = 6 and a null marker. It should check that only classId survives and that masks 0, 2 and 4 behave as documented.